The sensor manager accessor and the angle conversion helper have moved to new Kotlin-side locations, so the Java orientation sensor no longer compiles against them. It needs to call both at their current homes, with no change to how it registers, unregisters or reports azimuth.

OrientationSensor registers itself with the shared sensor manager when the first listener arrives and unregisters when the last one leaves, resetting the azimuth to NaN. It reaches that manager through SensorManagerKt.getSensorManager(). In onSensorChanged it converts the radian azimuth from SensorManager.getOrientation through AngleUtils.INSTANCE.toDegrees. The accessor now lives in the Kotlin file that compiles to SensorsKt, and toDegrees is probably exposed statically on AngleUtils, so both call sites break. StepSensor uses the same accessor and needs the same switch to SensorsKt.

I only repoint these calls rather than add a forwarding shim under the old name. A shim would leave two entry points to one singleton. The register and unregister arguments stay the same, including the delay value 3. The listener counting and the NaN reset on the last removal also stay as they are. I still need to check that AngleUtils.toDegrees really is static now; if it is not, the INSTANCE form is still required. A test should confirm that adding the first listener registers exactly once, removing the last unregisters and leaves the azimuth as NaN, and a known rotation gives degrees between -180 and 180.